The event model that gets passed between the create-event screens does not fit the data we now collect. We want users to set when check-in opens, when the event starts and ends, a check-in radius, and whether the event is private. Instead, the model carries a close date, an expiry date, an attendee count and a "public" flag. The duplicate-event check also reads a day and a venue that the model does not have. The model should hold exactly what the form collects, so the new create flow and the duplicate check work end to end.

Right now EventData holds name, openDate, closeDate, expiryDate, attendeeCount, the three venue variants, description and a publicEvent flag. It writes them to a Parcel in a fixed order and reads them back in the same order. The duplicate-check task reads data.day and data.venue, and neither exists on this class. The new create-event screen wants opens/starts/ends times, a radius and a private toggle. So the model itself is the mismatch. I rename the fields in place rather than add new ones beside the old ones. Keeping closeDate and expiryDate around alongside startDate and endDate would leave two meanings for the same slots and invite callers to fill the wrong one.

I keep each renamed field in the same Parcel slot: startDate where closeDate was, endDate where expiryDate was, radius as the int, and isPrivate as the byte. The write/read symmetry the comment demands then stays intact, and I only update that comment to name the new non-null dates. The boolean is the subtle part. publicEvent true became byte 1, and now isPrivate true becomes byte 1, so the meaning inverts. Any code that set or read publicEvent needs a look, and it must negate rather than just rename. A parcel written before the change and read after it would also flip privacy, though that probably only matters for saved instance state across an update.

Every use of the old names elsewhere has to move. FetchEventsTask should send startDate as the day and eventVenue's coordinates. The create screen must always fill openDate, startDate and endDate before it puts the object in an Intent, or getTime() throws. A test should round-trip an EventData through a Parcel and check every field, with isPrivate both true and false and a radius of 0.